The numeric input filter for EditText fields misbehaves whenever the user edits anywhere but the end of the field. Inserting a digit in the middle, replacing a selection or deleting characters checks the wrong value, and it returns the whole number as the replacement, so text gets duplicated or garbled. Range checks and the out-of-range correction should work on the value the field will actually contain, wherever the edit happens.

Right now `filter` builds the candidate value as `dest.trim() + source.trim()`. It ignores `i`/`i1` on the source and the `i2`/`i3` span being replaced in `dest`. So it always behaves as if the user appended the whole source at the end. Worse, it returns `newVal` (or `deleteEndNum(newVal)`), which is the entire normalized number. Android then splices that into the `i2..i3` range, so the existing text is duplicated around it. The fix has two parts. First, build the real prospective text as `dest[0..i2] + source[i..i1] + dest[i3..]` and trim it. Second, turn the normalized result back into only the piece that belongs between prefix and suffix.

I'll do that with a small helper. If the normalized text still starts with the prefix and ends with the suffix (and is long enough for both), it returns the middle part. Otherwise it returns "", which rejects the edit. I can't express a change to the surrounding text from inside a filter anyway. One case to watch: normalization may strip leading zeros or a trailing ".0" that sits in the prefix or suffix, and then the edit gets dropped. The empty case still returns "0" unchanged. Tests should cover a mid-string insert, a selection replace, a delete, and an out-of-range edit in the middle, and check the field's final text rather than the filter's return value.